Scrolling the reminder list crashes the app once the medium ad row gets rebound. Ad views also pile up inside a recycled ad slot. Each ad row should show exactly one ad, and rebinding or reusing a row must not crash.

In `onBindViewHolder`, when a position is the ad slot, I make `getAdLayout()` visible, hide the holder layout, and add whatever `AdManager.getInstance().getMediumAd(this.fragment, "Reminder")` returns. Two things go wrong. A recycled holder already holds an ad from an earlier bind, so each rebind stacks another child. And `getMediumAd` probably hands back a cached view that may still be attached to a different holder's ad layout. Adding a view that already has a parent throws an IllegalStateException.

The fix is to clear the target layout with `removeAllViews()` before adding. Then, if the returned view's parent is a `ViewGroup`, I detach it from that parent. I do this in the adapter, not in `AdManager`, because the adapter owns the containers and knows when a bind happens. A test should bind the ad position to two different holders in turn, then rebind the same holder. It should check there is no crash and that each ad layout has exactly one child.